The house, person and building screens have no automated tests: adding, viewing, editing and deleting records, consent, and calling or texting an occupant can all break without anyone noticing. We want Robolectric coverage for these flows, and the existing tests must keep passing against the seed data those flows need.

I am writing a test class that drives the canvass tab's houses and people lists, opens HouseActivity and HouseOccupantActivity with a long press, and exercises edits, deletes, consent and call/text. Those scenarios probably need more seeded records than the fake server provides today, such as a building with several units and occupants with phone numbers. So I am extending the shared campaign seed rather than building separate per-test fixtures, because every test already starts a campaign through the same path.

The cost is that CampaignStartTest counts the rows downloaded into the local database after a campaign starts. It asserts exactly 6 rows in house and 8 in houseoccupant. With three more houses and three more occupants in the seed, those become 9 and 11. The other assertions, campaignid and effortid of 1 and a single privacyack row, should not change, and the test should still pin the exact counts so that a partial download fails. Other tests that count seeded rows or pick rows by position still need a look.